After logging in or registering, the app doesn't catch up on the new account. The home screen neither syncs and saves the user's follows nor submits the app-open score for them. The follow, followed-circles and avatar pages also stay stale. The app should refresh all of these right after login so the new session is complete.

Right now the three ActionLogger hooks, refreshAccountState, refreshAccountData and refreshAccountViews, only write a debug log line. Login and registration probably call them, but nothing reacts. The home screen already listens for CircleEvent on the default EventBus, and an existing test shows it submitting a score when it gets such an event. So the simplest route is to have these hooks post CircleEvent codes that the home screen handles: 32 for the open-app score and 31 for syncing follows. I still need to check that the home subscriber maps those codes to those actions. For the views, NotifyUtil already offers notifyFollowChanged, notifyFidsChanged and notifyIconChanged, so I reuse them rather than calling the pages directly. That keeps ActionLogger unaware of any specific activity.

One edge case is a stale home activity left registered by an earlier test, which could swallow the events. Resetting EventBus's default instance should become a shared helper for both tests. The new test should start on the mine tab with a server user that has follow uids "11" and "12", log in through the login screen, and then wait until UserFollowStore holds "11,12" and the user's score reaches 1.